Launching a game through startGameByPkg fails when the package is installed but has no launcher activity. The lookup for its launch intent gives null, and that null is passed to startActivity. In that case the call should just start nothing, without crashing, so the game list stays usable.

Right now startGameByPkg passes the result of getPackageManager().getLaunchIntentForPackage(packagename) straight into context.startActivity. For a package with no launcher activity that result is null, and startActivity is called with null. That probably throws and takes the screen down. The Javadoc already admits this. The fix is to keep the intent in a local and call startActivity only when it is non-null. I will update the comment to say that nothing is started in that case. I am not adding a toast or a return value. The method is void, and changing its signature would mean checking callers I would still need to look at. Silently doing nothing is the smallest change that stops the failure.

For the test, I will extend BrowserGamesTest. After the download reaches runStatus 3, it registers "com.gamevendor.example.tank" with the shadow package manager as an installed package with no launcher. It then clicks browser_game_downloadnow and asserts that nothing crashes.